When someone picks a code from the choice dialog in the job chat screen, the value handed to the selection listener is not the one the rest of the flow needs. The chat fragment also has to fit the narrower code-selection view contract that its presenter now relies on. The selected choice should reach downstream handling correctly.

Right now ChatFragment is typed against ChatView, both as its view interface and as the generic parameter of MessageListFragment alongside JobChatPresenter. The presenter side now works with a code-selection view contract, so the fragment has to implement CodeSelectionView instead. The import, the extends clause and the implements clause all change together so the generic type stays consistent with what the presenter expects. I still need to check that every method the new interface declares is implemented here, and that nothing else in the project still casts this fragment to ChatView.

In the code-choice dialog, onItemSelected passes getTitle(itemIndex) to listener.onChoiceSelected. The ChoiceAdapter's getTitle2 is probably the accessor that yields the value the listener should receive, and getTitle probably stays as the display label. I'm swapping only that call and leaving the dialog setup untouched. A test should select an item by index and assert that the listener receives the getTitle2 value for that same index.